ChessMain has several identifiers whose names say nothing about their purpose or are plainly typos: a constant for the update interval named with an opaque abbreviation, screen-size locals with a stray "1" suffix, a preferences string misspelled as "chesss", and two move-notation helpers called getH and getS. Anyone reading the move-history conversion or the startup code has to reverse-engineer what these mean. I want them renamed to say what they hold or do, with no change in behaviour, so the class is easier to maintain and review.

The class currently uses GXDAY as the constant it passes to Lemon.setUpdateDays, and the name gives no hint that it is an interval in days. In onCreate the screen dimensions from dm are held in screenWidth1 and screenHeight1, though there is no second pair they could be confused with. In the preferences handling, the chess-piece style choice is read into a local called chesss. In the step-list conversion, each four-digit move string is split into ls, ls1, ls2, ls3 and turned into text via getH for columns and getS for rows. getS computes 9 - i before converting to a string, so it yields a rank digit. getH switches on the index to build a string h, presumably a file letter.

Nothing here is broken at runtime; the problem is readability. The odd names make it hard to see, for example, that getH and getS together build coordinate notation of a move, or that GXDAY is a day count.

I choose names that describe the role: UPDATE_DAYS for the constant, since that matches the setter it feeds; screenWidth and screenHeight for the locals; chess for the preference value, matching its "key_options_chess" key and sitting next to panel and depth; getFileLetter and getRankDigit for the helpers, using the board terms file and rank that the notation follows. I could also tidy ls through ls3 or the temp1 variable, but I keep the scope to names that are misleading or misspelled so the rename stays mechanical and easy to check.

The edge cases are about completeness rather than logic. Each renamed local must have every use updated: screenWidth and screenHeight appear in the ratio computations and in both offset branches of the letterbox calculation, and all of those must switch together or the file stops compiling. The helpers are called twice each in both the red and black loops. Since getH and getS are public, other classes in the project might call them; I need to search the project and update any callers. The same applies if anything reads GXDAY from outside. The preference key strings themselves must stay exactly as they are, otherwise stored user settings would no longer be found.

The bodies of the methods, the 480x800 baseline, the Math.min choice of RATIO and the rounding of offsets all stay untouched, so layout and notation output should be byte-for-byte identical.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A useful unit test would pin getFileLetter and getRankDigit against known inputs, for instance that getRankDigit maps 0 to "9" and 9 to "0", and that converting a sample move string produces the same notation before and after. A quick check that the screen offsets are unchanged for a non-480x800 display, and that saved chess, panel and depth preferences still load, would cover the remaining touched code.